When a post is made while an earlier one is still uploading, the second post does not reliably go out after the first. The post that is still uploading gets moved behind the new one, and the queue's order breaks. What is wanted is that the uploading post stays first in the draft queue and the new post waits behind it. Both should be published, in order, and the queue should end up empty.

Today `UploadPresenter.postNext` looks at the head of `DraftQueue`. A prepared head (status 0) starts uploading. A failed head (-1) either gets its retry or goes to the tail. Every other head, including one that is still posting, is polled and offered to the tail, and nothing starts in that call. So when a second post arrives mid-upload and `postNext` runs, the posting task is sent to the back and the new task sits at the head without being started. The posting task's completion callback probably takes off the head when it finishes, so it can then remove or skip the wrong task. That breaks the ordering the queue is meant to guarantee.

I will split the catch-all branch. The failed case keeps its move-to-tail and recursion. A head that is still posting now stays where it is, and its callback is left to take it off. I re-offer the task there expecting that `offer` leaves a task that is already queued in place; I still need to confirm that in `DraftQueue`. I will also update the doc comment.

The test should start a first post through `PublishService` and check that it is posting. It then submits a second post through the same service and asserts that the first is still `DraftQueue.peek()`. Finally it waits until both feeds are posted and the queue is empty.